Right now, a player who uses an essence infuser they aren't authorized to operate gets nothing: no menu opens and there is no message. The crucible and the pylon behave the same way. The player should instead see a restricted-access screen, so they understand they are locked out of the machine rather than that it is broken.

In useWithoutItem, the infuser puts two checks in one condition: whether the block entity is an EssenceInfuserBlockEntity, and whether authorize(player, MachineAction.USE) passes. If either check fails it returns FAIL with no feedback at all. I'll split that condition. A missing or wrong block entity still fails silently. A failed authorization now calls TeamInterfaceNetworkService.openRestricted with the infuser, and only then returns FAIL. The player parameter here is a plain Player, so I pattern-match it to ServerPlayer before making the call. The isClientSide guard runs first, so in practice this should always be a server player, but the check keeps the types honest.

The crucible and pylon blocks need the same treatment so all three machines respond the same way. The pylon's failure path comes from open(server) returning false. I should probably check whether that false can mean anything other than a denied authorization. Tests should cover three cases: an unauthorized player gets the restricted screen and FAIL; an authorized player still gets the normal menu and CONSUME; and a missing block entity returns FAIL without trying to open anything.